In the full-screen sub-table (child rows) worksheet screen, row actions go to the wrong row once any row has been deleted. Editing, deleting or opening a row flags or opens a different record than the one the user tapped, because the on-screen position does not match the position in the full row list. Also, a delete event from elsewhere does not actually mark the row deleted, and adding queried rows can crash when the control has no rows yet. Tapping a row should always act on that row, and deletions should stay consistent.

The adapter reports `outPos`, which is the position within the rows actually displayed, and those are the non-deleted rows held in `mShowRowDatas`. Several handlers still index into `mControl.mSunRows`, the full list that also holds rows with `isDelete` set. In the edit callback, `isEdit = true` goes to `mControl.mSunRows.get(outPos)`. In `onDeleteClick`, `isSelected = true` goes there as well. As soon as a deleted row sits before the tapped one, the flag lands on the wrong object, or the index may be out of range. The edit case at least sits inside a try/catch that only logs, but the delete case has no guard.

I'll index `mShowRowDatas` in both places, because that list matches what the adapter shows. The rest of `onDeleteClick` still calls `WorkSheetTableViewUtils.getSunRowData(mControl, outPos)`. I should check that this helper maps a visible position to the right row. I am not changing it here.

The detail-opening loop has the same kind of mismatch in a different shape. It skips rows where `isDelete` is true, then compares `rowPosition` against `dataControl.mSunRows.indexOf(sunRowData)`, which is an index into the full list. I'll keep a running count of non-deleted rows and compare against that, so the row picked for `workSheetDetail.sunRowData` is the one the user tapped. This also gets rid of `indexOf`, which compares by equality and could pick an earlier equal element.

`onEventDeleteRow` currently sets `isDelete` only on the serialised copy `rowData`. The `SunRowData` object in memory keeps `isDelete` false. After this fix I filter and count on the object's own `isDelete`, so that would leave the in-memory state out of step and the positions would drift again. I'll set `sunRowData.isDelete = true` on a match as well, and update the Javadoc so it says the flag is set on both the object and the serialised value. Rows with an empty `mRowId` still never match.

In `addQuerySunRowsSuccess`, `parentControl.mSunRows.clone()` throws when the list is null, and the null check that follows it is never reached. I'll clone only when the list is non-null, so the existing fallback to a new list takes effect.

A test should delete a row in the middle of the list and then check three things on the row after it: editing flags that row, tapping delete selects that row, and opening it loads that row's data. It should also send an `EventDeleteRow` and check that the matching `SunRowData` now reports `isDelete`. Finally, it should call `addQuerySunRowsSuccess` on a type-34 control whose `mSunRows` is null and check that no exception is thrown.